Cancelling a stream upload does not reliably stop it. While the file is still being written, the upload thread keeps looping and posting chunks after cancellation is requested. Once the file is complete, the final post still runs its retries, adding seconds of waiting. A cancel request from another thread should make the upload stop promptly and report failure instead of continuing to send data.

Today the upload thread in HTTPStreamUpload spins in a while loop on isFileComplete, and each pass tries up to MAX_UPLOAD_RETRY_COUNT posts. After the loop comes a final retry loop that posts with the resend flag set. The comment there says each failed attempt waits 5000 ms, so three failures cost about 15 s. Both isFileComplete and cancelUpload are plain booleans that other threads set. Nothing in the upload path checks cancelUpload. Also, because the fields are not volatile, the upload thread may never see a write from another thread, so even the completion flag could be missed. I make both fields volatile so that writes from other threads become visible.

I check cancellation at the top of each pass of the while loop and return false, so a cancelled upload reads as a failure. I also add !cancelUpload to the condition of the final retry loop. I check at loop boundaries rather than inside post(), so an in-flight request still finishes. A cancel during the streaming phase therefore takes effect after the current inner batch of retries, not instantly.

What happens after the final loop exits early on cancel still needs a look, because it probably falls through to the existing failure handling such as onFail. Whoever sets cancelUpload elsewhere also needs checking. A test should set cancelUpload from another thread during streaming and assert that the call returns false without further posts. A second test should cancel during the final retries and confirm no further attempts are made.